The rewards partners screen code refers to Compose types such as Density, LayoutDirection, Color, Arrangement, LazyListScope, RoundedCornerShape and TextStyle through short packages like dimension, graphics and ui.layout.box. Those do not match the androidx.compose packages that the rest of the file, and the related payment widget, action button and partner list files, already use. Node setup for measure policy, density and layout direction also goes through an opaque helper whose behaviour has to be taken on trust. The screen should build against the real Compose library, and the "update only when changed" node setup should be readable directly where it happens.

In each layout block of this class, after useNode and disableReusing, the composer pushes three properties onto the new or reused node: the measure policy, the density and the layout direction. Each goes through Updaters.set with the matching ComposeUiNode.Companion setter. The comment above the first block says these setters write to the node only when the value differs from the stored one. That promise lives inside Updaters, and nothing at the call site shows it. On top of that, the imports mix real androidx.compose.ui packages with short ones such as dimension.Density, graphics.Color, painter.Painter, measure.ContentScale and runtime.ProvidedValue. Those probably do not match what the Compose library provides.

The root problem is a dependency on names that don't line up with the library. I'm moving every one of those type imports to its androidx.compose home: foundation.interaction for MutableInteractionSource, foundation.layout for Arrangement, foundation.lazy for LazyListScope, foundation.shape for RoundedCornerShape, foundation.text.selection for TextSelectionColors, material.icons for Icons, runtime for ProvidedValue, ui.graphics for Color and Painter, ui.layout for ContentScale, ui.text for TextStyle and TextAlign, and ui.unit for Density and LayoutDirection. The sibling files get the same treatment, so the pattern stays consistent across the feature.

For the three setters, I'm writing out at each call site the logic the comment describes. If the composer is inserting, or the remembered slot value is not equal to the new value under Intrinsics.areEqual, I store the new value with updateRememberedValue and call apply with the setter. Otherwise nothing happens. I could instead swap Updaters for another wrapper, but that just moves the opacity somewhere else. The payment widget and action button get this inline form too, so matching it keeps one idiom across the files. It needs the kotlin.jvm.internal.Intrinsics import. The view configuration step still goes through UpdaterCalls.setViewConfiguration and MaterializerCalls.materialize, and I'm leaving that alone. Whether the Updaters import is still used anywhere else in the class needs a look before I drop it.

The edge cases are about slot order and first composition. While inserting there is no meaningful remembered value, so the check has to short-circuit on getInserting and always apply. Each property takes its own slot in a fixed order, measure policy then density then layout direction, and that order has to be identical in every block or the comparisons read the wrong slot. areEqual handles null without throwing, which matters if a remembered slot is empty. In the column block, the setters are first held in typed locals such as ComposeUiNode.Companion.SetMeasurePolicyBlock. There I pass those locals to apply and compare against columnPolicy rather than a generic measurePolicy name.

There are six blocks to convert in this class, including the badge box, the image row, the location row and the column inside the list. The existing comment about writes happening only on change stays accurate after the rewrite, so I keep it. The group keys passed to materialize stay as they are.

A test should pin down three things. On the first composition, all three setters reach the node. Recomposing with an unchanged density and layout direction does not call those setters again. Changing only the layout direction, for example switching to RTL, applies just that setter and leaves the measure policy untouched. A compile check against the real Compose artifacts also confirms that the moved imports resolve.